The Robolectric tests are split across two helper classes. Test classes use one shared set of steps for startup, waiting and following activities. The product jobs keep their own copy of seeding, login, waiting, list and dialog helpers, and several test classes define private tap and text helpers. The tests should draw on one shared set of steps so that behaviour cannot drift apart between copies.

MessageTest starts the app with a boolean saying whether the demo user is logged in. It then opens the message centre from the account tab and waits until both message lists have adapters. The product jobs start the app with a phone number (null meaning logged out) and declare their own DEMO constant. FindFragmentTest and MoreInfoTest carry private tap and text helpers. The same ideas live in several places with different signatures, so the tests grow apart.

I plan one shared Steps class that takes the phone-based start, because a phone string is more general than the boolean. Here `start(true)` becomes `start(Steps.DEMO)`, and `OtherSteps.next` and `waitFor` move to Steps. The other callers change the same way: `start(false)` becomes `start(null)`. ProductJobs keeps only the product-specific steps and imports the common ones. Assertions stay unchanged, so the tests should pass exactly as before. The one risk is that the merged helpers differ subtly, for example in how long `tapItem` idles before clicking, so this still needs a check.